The utility class that holds the reference to the main activity is named just `A`. That one-letter name tells a reader nothing when it shows up across the network, settings and adapter code. Give it a descriptive name so call sites read clearly and the class is easy to find.

In this image download service, once the bitmap fetch finishes or fails, the code checks that `A.getMain()` and its `progressDialog` are non-null and then dismisses the dialog. `A` is a global accessor for the main activity, and many files use it: the webservice call, `Loc`, and the expandable list adapters. A single letter makes those uses hard to follow and hard to search for. I am renaming the class to `AppRegistry` and keeping `getMain()` and its behaviour as they are. I am not reworking these callers to receive a context some other way. That would be a much larger change and would alter behaviour, and this task is only about naming.

Every import of `syvofen.pla.cz.mainapp.utils.A` and every call through it has to move together, or the build breaks. That includes comments that mention `A.getMain()`. The null guards here stay exactly as they are. No new test is needed; a clean compile with no remaining references to `A` is the check that matters.